The toggle button content lambda sends its rendering through a grab-bag collection utility class, not a real composable that draws a toggle button. Selected and unselected choices need to render properly, as a filled or outlined button, and the call should point at a dedicated toggle button component.

Right now ToggleButtonContent.invoke ignores the incoming changed value. It computes changedFlags from the stored mask with bit 0 forced on, then calls CollectionUtils.ToggleButton with onClick, modifier, selected, shape, the two packed colours, elevation, padding, content, the composer and those flags. A collection utility holder is a poor home for a UI component. Other references to CollectionUtils are moving as well, since InterpolatedFloat now imports it from the coroutine package and calls blend. I will point this call at a proper ToggleButton composable in app.theme instead, keeping the argument order and the flags computation unchanged.

That composable takes the colours as packed Long values and the elevation as a dp float. It fills with containerColor only when the button is selected, and otherwise draws a transparent button with a one-dp outline. Content is cast to a RowScope lambda. A test should check the filled and outlined states, that elevation applies only when selected, and that the mask with bit 0 set still reaches the composable unchanged.